The view-binding classes keep the bound button views in fields with opaque hex-style names like view698 and view6a2. Nothing in those names tells you which button a field holds, so reading or changing the unbind logic is error-prone. This is true for SkipNoiselyFragment_ViewBinding and its sibling binding classes. The fields should carry names that say which button they hold, with behaviour left exactly as it is.

In SkipNoiselyFragment_ViewBinding the constructor looks up R.id.button_go_back and R.id.button_skip with findRequiredView. It stores each view in a field (view698, view6a2) and attaches a DebouncingOnClickListener that calls onClickBack or onClickSkip. unbind() then clears both listeners and nulls the fields so the views stop holding the fragment. The names say nothing about the button, so pairing a field with its id means tracing the assignment. view6a2 also shows up in WelcomeNoiseLyFragment_ViewBinding as the skip button, so the same unhelpful name is shared across classes.

I'll rename the fields after the view id: buttonGoBackView and buttonSkipView. That gives the sibling classes a single scheme (buttonSkipView, buttonSignInGoogleView, buttonDialerView). The rename has to reach the field declaration, the assignment in the constructor, and both lines in unbind(). Missing one would not compile. I am not touching the lookup calls, the listener bodies, or the order of clearing, so runtime behaviour stays the same. A test should bind against a layout with both buttons and check that clicks reach the two handlers. It should then call unbind() and check that a second unbind() throws IllegalStateException.